The custom voice effect screen misbehaves in several ways. Creating an audio file starts a render even when there is too little storage, and the chosen format can pick up the file from an earlier render instead of the current one. Releasing a slider without moving it can apply a stale value. Pressing play repeatedly leaves extra time-label loops running after the screen closes. The storage check ignores hours of audio. Files saved twelve hours apart get the same time in their names. A database cursor is leaked, and a stale screen reference is kept. Each save should produce its own correct file, and nothing should outlive the screen.

The create button currently starts AsyncCreateOutput before it even calls checkMemory. When storage is low, the format dialog never appears, but the render still runs and writes a file. The format handlers only wait for wavCreatedFlag, and nothing resets that flag between saves. After the first render it stays true, so a later save can go straight to the previous output while the new render is still running. I will call checkMemory first. Only when it passes will I set wavCreatedFlag to false and then start the task. Clearing the flag on the main thread before the executor starts means no handler can see a stale true value for this save. I prefer this to resetting the flag inside the task, because the task may not begin before the user picks a format.

The play handler assigns a new Runnable to runnable and posts it. stopUpdateTimeSlider removes callbacks only for whatever runnable currently holds. After play, pause and play again, the first loop is orphaned and keeps reposting itself, even after onDestroy. I will call stopUpdateTimeSlider before creating the new loop, so only one loop ever exists. The adapter in the other activity has the same pattern, so its row expansion and onPause should stop the slider there as well.

For the seek bars, each onStopTrackingTouch acts on the progress field, and that field is only written in onProgressChanged. If the user touches a bar and releases it without moving, the field probably does not reflect the bar's real position. I will call onProgressChanged with seekBar.getProgress() at the start of each stop handler, so the field is synced before pitch, rate, beats, decay or bpm are applied. This reuses the existing mapping logic instead of duplicating it in every handler, and the rate floor at progress 10 in the stop handler still applies after it.

There are also smaller fixes. checkMemory builds roundedmin from minutes and seconds only, so long audio asks for far too little space. I will add hours times 60. The name-check cursor in the save dialog is never closed, so I will close it after the loop. showOutputDialog's toast uses the static context, which may point to a different instance, so it should use this. onDestroy should clear the static context when it still refers to this instance. The update to the javadoc then says when the field is cleared and that Mp3lame shows the output dialog through it. convertToTimeFormat uses hh without an AM/PM marker, so I will switch it to HH. VoiceChangerActivity needs the matching hour fix in its space check, the same clock format, cursor closes, and release of its AudioTrack.

The edge cases need care. A failed checkMemory should now leave no file behind at all. The cancel button still lets the render finish and then deletes it. The playback pause that happens before the memory check is kept where it is. The hours term uses the existing hours value, cast to int.

Tests should cover the following. On a tiny filesystem, clicking create must write nothing to the output folder. With enough space, a render cancelled in the dialog and then a fresh save with different pitch and rate must produce a wav whose length matches the new tempo, not the old file. Dragging the rate bar to the same position twice must leave the tempo unchanged. After play, pause and back, the running-time label must stay untouched while the looper idles.